In the SQL editor, a statement that uses :name parameters, such as "select name from part where id = :PART_ID", cannot be given values. The editor runs it as written, with no bind values. Before the run, the editor should ask the user for a value for each named parameter it finds and bind those values. Then parameterized queries copied from application code can be tried directly, without hand-editing literals into them.

Today SqlUtils only deals with :name parameters inside replaceNamedParameters. That private scanner walks the SQL, skips quoted text and comments, and swaps each name that is present in the bind map for '?', adding its value to the values list. The editor side passes null as the parameter map to SqlRequest, so it never supplies binds. Nothing outside SqlUtils can learn which names a statement uses, so there is nothing to build a prompt from. I don't want a second scanner in the controller, because it would have to reproduce the same quote and comment rules and would drift out of step. Instead I'll give replaceNamedParameters an optional names set that it fills with every name it meets. A public getNamedParameters then runs it with an empty bind map and a throwaway values list.

The set is a LinkedHashSet, so each name appears once, in order of first appearance, even when a parameter repeats. That keeps the prompt fields stable. The existing caller passes null for names, so its behaviour stays as it is. In the controller, an empty set means the SQL runs as before with no params. Otherwise it asks for the values and passes them to SqlServiceAdapter and on to SqlRequest. A test should type a value into the prompt dialog, confirm it, and check that the bound query returns the matching row.